The app has no way to ask the server which version of itself is published, so it cannot tell whether an update of its own APK is available. The loading state that shows this version has no fetch behind it. The client should fetch the published app version from the server. When the request fails or the reply does not parse, it should report "no version" rather than crash.

Today ApiClient only has getVersion, which reads /version.json into VersionInfo and returns null on any failure through runCatching and getOrNull. Nothing fetches the app's own published version. LoadStateCollector's first kind, however, expects a fetch that yields AppVersionInfo? and stores the result in its target state as-is, including null. That state machine calls into ApiClient through a plain function that takes a continuation, not through a suspend call. The server path belongs with the other paths in ConfigRepository's companion, so I'm adding an app-version path there next to the APK path. AppVersionInfo needs a static serializer() so Kotlin code can call AppVersionInfo.serializer() directly.

The plan is a suspend getAppVersion that mirrors getVersion: http.get on the new path, useJson with AppVersionInfo's serializer, wrapped in runCatching so failures become null. Keeping the same null-on-failure shape means the collector's "null is stored as is" branch covers errors without any extra handling. For the continuation-style caller I'm adding V, which starts getAppVersion with startCoroutineUninterceptedOrReturn. That way it returns either the value or the suspension marker, which is what a hand-driven state machine expects. I'm not reimplementing the fetch inside V, so there is one code path. The name V is unclear, but it is what the collector calls. Tests should cover three cases: a valid JSON reply parses to AppVersionInfo, a bad status or malformed body gives null, and V resumes the continuation with the same result.